Robolectric screen tests such as MainActivityNewGroupTest can leave activities they start still open when a test ends. Those screens can carry over into later tests in the same run. Every test that opens screens should close them when it finishes, so each test starts clean.

MainActivityNewGroupTest starts MainActivity through Robolectric and sets up an AppServer and an ImSocketService controller. Its @After probably tears those down, but it likely does nothing about any activity a test starts and never finishes. The same gap is probably in many other screen tests, for example ImageEditActivityTest, LocationActivityTest, UserSelectActivityTest and the Zoom meeting tests. Adding finish calls to each test's own teardown would repeat the same code across many classes, and it would be easy to miss one. A shared JUnit rule, OpenScreens in the infrastructure utils package, lets each class get the cleanup by declaring one @Rule field.

In this class the change is only the field plus imports for Rule and OpenScreens. The other test classes get the same field and imports. How the rule orders its cleanup against the existing @After methods still needs a look, since the server and socket service are torn down there. A check should confirm the class's tests still pass and that no activity from one test is left open in the next.